When saving a recipient fails, the save button stays disabled for good and the user gets no explanation. The form has to stay open, show why the save failed, and let the user try again. A successful save should still close the form.

Today the click handler builds the recipient from the form states and calls repository.saveRecipient. Only after that call returns does it set savingState back to false and invoke onBack. If saveRecipient throws, both steps are skipped. savingState stays true, so the button is stuck disabled, and the exception goes unhandled with nothing shown to the user. The existing comment describes exactly this outcome.

I'll wrap the save in try/catch/finally. onBack stays inside the try, right after the save, so navigation happens only on success. The catch writes the exception message into errorState, falling back to "Не удалось сохранить" when the message is null. The finally clears savingState on both paths. I catch Exception rather than Throwable so Errors still propagate. If this runs in a coroutine, a CancellationException would also be caught and shown as an error; that is worth a look. errorState probably has to be passed into SaveButtonItem and displayed by the form. Tests should cover three cases: on success onBack runs and saving is cleared; on failure onBack does not run, the error is set and the button is enabled again; and a null message falls back to the default text.